The cover art list that we read from the asset host is parsed into its own nested item class, separate from the cover cache's row type. As a result, whatever loads covers from the cache source hands out a private shape that the rest of the app, the home archive included, does not use. The parsed covers should come out directly as the cover cache's rows (CoverImageListItemEntity), so one type runs from the network through the cache to the UI.

At the moment CoverImagesResponse declares a nested Cover class. Its seven fields are id, imageUrl, artworkUrl, artworkName, artworkDescription, authorUrl and authorName, and the serializer builds one of these for each element of the "covers" array. Those same fields are already on app.cover.data.CoverImageListItemEntity. The home state's Archive describes its covers as that entity type, and the asset-list test expects the first loaded cover to be that entity and reads artworkName straight from it. So I'm dropping the nested class. The list will be typed as List<CoverImageListItemEntity>, and the serializer will call the entity's constructor with the arguments in the same order. Writing a mapper from Cover to the entity would also work, but it would leave two identical shapes to keep in step and would add a conversion step for no benefit.

The parsing itself does not change. It still uses getValue, so a missing key fails just as it does now, and id is still read as an int. I need to check that the entity's constructor takes the fields in this exact order, since six of them are Strings and a swap would compile without complaint. I also need to find any other references to CoverImagesResponse.Cover, starting with the test's import. The test should confirm that the first cover's artworkName is "Night shift" when it is read as the entity.